A form written by JaxbMarshallerImpl with a namespace cannot be read back. The reader treats the xmlns declaration on the root element as an unknown property and rejects the whole document. Forms should round-trip when they carry a namespace, while genuinely unknown attributes are still rejected.

Today JaxbUnmarshallDocumentHandler walks every attribute of a start element and maps each one onto a property of the object being built. A SAX parser can report namespace declarations such as xmlns or xmlns:x as ordinary attributes, with an empty or missing local name. The handler then falls back to the qName, finds no property named "xmlns", and throws. That is why the round-trip test in JaxbMarshallerImplTest only passes a null namespace to JaxbMarshallerImpl. I want the handler to skip attributes whose qName is exactly "xmlns" or begins with "xmlns:". I check the qName rather than the local name because the local name may be blank. I match the exact prefix so that an attribute like xmlnsx is still treated as unknown.

For this test I rename it and marshall with the form namespace. The escaping and field checks then also prove that the declaration is ignored. In the unmarshaller test, both a default and a prefixed declaration should parse, and xmlnsx should still be rejected.